Across the RTC composites and DateTimeBindingToItemIssue, every call to getAdapter is followed by an explicit cast to the interface that was just passed in. Now that getAdapter is generic, these casts are redundant. They clutter the code and likely produce compiler warnings. The goal is to drop them so these call sites read cleanly. Behaviour must stay exactly as it is.

In DateTimeBindingToItemIssue, four places fetch an IItemIssueChecker from item through getAdapter. They are the validity check, installListeners, unstallListeners, and outputMessage in the inner class. Each one casts the result to IItemIssueChecker. The composites do the same with IAllocatableOptionSource. Because the class literal is passed in, a generic getAdapter already returns the right type, so the cast adds nothing. I am assuming item and getAllocatable() are typed against the generic adaptable interface. I should confirm that before removing anything, because if they return the raw, pre-generic type the code will no longer compile.

I am removing only the cast. The null checks in DateTimeBindingToItemIssue stay where they are. The composites that use the option source without a null check also stay as they are; tightening them is a separate matter. No new helper is needed. Other files in the project probably have the same pattern, so I'll search for casted getAdapter calls and handle them together. The runtime behaviour should not change. The real check is that the code compiles without warnings and that the existing tests for listener install and removal, and for issue messages, still pass.